While scanning, a probe that is already assigned to a patient can still be treated as an unknown device and take the pending slot, replacing a genuinely unassigned probe that was found first. This seems to happen for the patient at the top of the list, the most recently added one. Only probes that belong to no listed patient should ever become pending.

When a probe advertises, the monitor decides whether its name matches a device already given to a patient. If there is no match, it stores the probe in `pendingDevice` so the user can assign it. Newly added patients are placed at index 0, so Zhao, added after Wang, sits first in `patients.patients`. My guess is that the check that walks the patient list skips or mishandles that first entry, perhaps through an off-by-one bound or a loop that starts at 1. The result is that Zhao's "BM-1 D44" looks unknown and overwrites the stray probe. I still need to confirm the exact cause in the lookup code.

I want to fix the lookup itself, not special-case the newest patient, so that every entry is checked the same way. The test adds two patients with the same bed number but different device names, and checks that Zhao is at index 0. It then lets an unassigned stray advertise, followed by Zhao's probe, and asserts that `pendingDevice` is still the stray "BM-1 042".